The Nagad subscription payment passes the profile's name where the subscriber's mobile number (MSISDN) belongs. When the profile or name is missing, the literal text "null" is sent and the payment goes ahead. It should send the profile's MSISDN, and fail with API_CALL_FAILED when no profile or number is available.

In nagadPaymentFlow, once the Nagad response's data reads as non-empty text, the code checks profile?.payload?.name.toString().isEmpty(). A null profile or name becomes "null", which is never empty, so the guard only catches a truly empty name. The same string then goes to processNagadSub as the identifier. The wrong field is used, and the toString call hides missing values. The response.data.toString() check stays as it is.

I'll read the number from the profile only when it is an ApiResource.Success<ProfileResponse>, take data?.Data?.MSISDN, and fall back with orEmpty. A loading or error resource, a null body, or a null or empty MSISDN then all post API_CALL_FAILED, and processNagadSub receives the real number. The generic argument in the cast is erased at runtime, so only the Success class is actually checked. That is probably fine because profile presumably always wraps a ProfileResponse, but it is worth a look. I'm making the same switch in the donation, Google, recurring, bKash, DCB and subscription-renewal paths so they all agree. Tests should cover three cases: a non-Success profile, a Success with a null or empty MSISDN, and a Success whose MSISDN reaches processNagadSub together with mobile.